When a photo upload fails because the image isn't usable, the "dialog shown" event for the error dialog still goes to the old logging utility. It should be reported through the analytics tracker instead. That way these upload failures appear alongside the app's other tracked events and can be measured.

In ActionRunnable, cases 1 and 2 both handle an unusable photo. Case 1 casts the source to MediaLightBoxActivity, and case 2 uses the activity of a MediaViewerFragment. Each first calls Logger.logEvent with "Photo Upload", "dialog shown", and "This photo isn't usable", then shows the "Error Uploading Photo" dialog through AppUtils.showErrorDialog. The events are therefore recorded through logging.Logger rather than the analytics layer. I'll swap the import for analytics.AnalyticsTracker and call trackEvent with the same three arguments, so the category, action and label strings stay identical and any reports keyed on them keep matching.

I'm keeping the call order and the dialog calls untouched, so users see exactly the same behaviour. Other cases may also use Logger, and I should check them before dropping the import. I also need to confirm that AnalyticsTracker.trackEvent takes three strings. A test should trigger actionId 1 and 2 and check two things: trackEvent is called once with these exact strings, and the error dialog still appears.